The instrumented UI tests each carry their own copies of the same helpers. These include registering a fresh phone number and reading back its mid, clicking an entry in the main screen's drawer, waiting for the album list to load, and turning a list's albums into their titles. The copies have drifted: one waits on a fragment found by tag, another scans the screen. Upcoming tests need the same steps again. I want these steps to live once, in the shared test utility class, so that every test registers, navigates and checks albums the same way.

Today `savedLogin` in `Robo` posts to `HttpUrls.ZHUCE` inline and throws away the reply. `LoginActivityTest` has a private `register` that makes the same post and parses `result.mid`. `MainActivityTest` opens drawer entries by passing `drawer.getChildAt(position - getFirstVisiblePosition())` to `performItemClick`. It waits for albums by looking up a fragment with a tag such as `MainActivity.TIGNHT` and comparing that fragment's list with an expected list of titles. `AlbumListTest` has its own `albums`, `titles` and `pick`. So there are two places that encode how to reach the album list, and they don't agree.

I'll move registration into `Robo` as a method that returns the mid, and have `savedLogin` call it so the password stays in one spot. For albums, I won't carry the tag-based lookup over. That would make every caller know which fragment constant belongs to which drawer entry. Instead I'll walk the children of `R.id.content_frame` and return the `R.id.list` of the first visible child whose item count equals the expected count, wrapped in `Start.await`. I need the visibility check because earlier fragments may stay in the frame but be hidden. I also need the null check because a child may have no list at all. Waiting on a count and then asserting the titles separately gives a readable `assertEquals` diff on failure, not just an await timeout naming the expected list. A separate title helper builds "name 1 … name n" for the expected side.

For `pick`, I'll pass a null view to `performItemClick`. Under Robolectric the drawer row at that position may not be laid out, and `getChildAt` could hand back the wrong row or null anyway. This probably relies on the drawer's click listener ignoring the view argument, which I still need to confirm in `MainActivity`. Position 0 is the header, so callers use positions from 1.

After this, the three test classes drop their private helpers and unused imports and call the shared ones. The tests themselves pin down the behaviour. The first screen should show 街拍 1–10. Picking drawer position 2 should show 时尚 1–6 with the title 丝袜街拍. Paging in `AlbumListTest` should reach 20 and then 23 albums. Login should still report the mid that registration returned.